Several date and time handlers pass bare integer field codes to Calendar, such as 11 and 12 in the time-set listener. Readers must recall or comment what each number means, which makes mistakes easy to miss. The calls should name their fields while keeping the same behaviour.

Right now SytalioTimeSetListener's onTimeSet calls calendar.set(11, hour) and calendar.set(12, minute). A comment, "11 = HOUR_OF_DAY, 12 = MINUTE", is the only thing telling a reader what those numbers are. The code works, but the meaning rests on that comment. The click listener that opens the picker reads calendar.get(11) and calendar.get(12), and those values have to match what the listener writes back. I am replacing the numbers with Calendar.HOUR_OF_DAY and Calendar.MINUTE. The constants have the same values, so behaviour does not change: the date part stays as it is, and the text is still formatted as "hh:mm a". Once the names are in the code the explanatory comment is redundant, so I am dropping it.

The same cleanup belongs wherever bare field codes appear. That includes the day shifts with 5 (DAY_OF_MONTH) in the pager, date-nav and checklist handlers, and the week shifts with 3 (WEEK_OF_YEAR) in the roster toolbar. Files that do not yet import java.util.Calendar need the import. This file probably needs one too, so I still need to check its imports. There is no behaviour to pin down beyond what exists now. A test could still assert that picking 14:30 sets HOUR_OF_DAY to 14 and MINUTE to 30, leaves the date unchanged, and shows "02:30 PM".